The light intensity slider misreads values from the cabin controller on devices set to locales where ',' is the decimal mark. For example, "50.7" can land at the wrong level. Parsing should treat '.' as the decimal separator whatever the device locale, so every user sees the same level.

In LightLayout19_base, updateLightIntensity parses the incoming vallight string with NumberFormat.getNumberInstance(). That uses the device's default locale, so the meaning of '.' and ',' depends on the phone settings. The controller sends values with '.' as the decimal mark. In a locale where ',' is the decimal mark, "50.7" is not read as 50.7, so progressValue and the slider can end up at the wrong level. The fix is to pin the format to Locale.US and import java.util.Locale. I'll keep NumberFormat and not switch to Integer.parseInt, because parseInt would throw on "50.7" instead of truncating it to 50. NumberFormat also reads a leading number from longer text, and the catch-and-log path for unparseable input stays as it is. The comment describing the parse needs rewording to match the new behaviour.

The same default-locale call also exists in the other light layouts: 1, 10, 20, 40, 48 and the 36/37 colour and white fragments. They should all change together, and I still need to check the remaining files for any other uses. A test should set the default locale to one that uses a comma decimal mark and check that "50.7" gives 50 and "75" gives 75. It should also check that unparseable text leaves progressValue unchanged.